The class comment on the due-date rules no longer matches how the code behaves. It leaves out that easy keeps a stack-5 word at 5. It ties free cycles to stack 1 repeats, when really they count all of a word's answers. It also doesn't say which state of the word the caller passes in. Anyone checking or testing the schedule is misled, so the comment should describe the real rule.

The comment today says easy moves a word one stack up and 99 goes back to 1. It never mentions that stack 5 has nowhere to go, so easy from stack 5 waits the same as easy from stack 4. It also says hard brings the word back at once "while stack 1 repeats below the free-cycles setting". The comparison is really against stack1_number_repeated, and as I read it, ReviewFragment probably raises that field on every answer whatever the stack. So the name misleads, and the comment repeats the mistake. The comment also needs to state that callers pass the word as it was before the answer. Otherwise the stack step and the answer count are off by one.

This is a comment-only rewrite, and the calculation stays as it is. The new tests are what should pin it down. Easy from stacks 1–5 gives 3, 7, 14, 30, 30 days and soso in them gives 0.5, 1.5, 3.5, 7, 15. Hard gives a quarter day. Easy from 99 gives one day, and cram keeps due_at. "X" doubles the wait and the personal factor scales it. With two free cycles, hard returns at once for the first two answers. The date shown on the button label must equal the stored epoch.